The top app bar no longer compiles against the kit's color API. Its icon-button default color is read through a getter-style function call, but colors across the kit are now read as properties, such as the button's secondary text color. The top app bar should read its icon color the same way. Its height should also be reachable from other code in the same module.

KonturTopAppBar defaults leadingComposableContentColor and trailingComposableContentColor to MaterialTheme.colors.getTopAppBarIconButton(). The button already reads MaterialTheme.colors.buttonSecondaryText, and the input defaults read inputBackground, inputHint and similar names, all as properties. So the top app bar is the odd one out. I switch its import and both defaults to the topAppBarIconButton property. The value should stay the same. Since each default simply reads the color from MaterialTheme.colors, I keep it inline as a parameter default rather than adding a defaults object like KonturButtonDefaults. The theme-dependent title color already branches on isLight inline, and I leave it alone. I still need to confirm that the property is declared with a @Composable getter, since a default parameter value is a composable context.

I also widen topAppBarHeight from private to internal. Other code in the module, probably some layout or a screen inset, needs the 48.dp height, and internal keeps it out of the public API. The padding constants stay private. Any other callers of getTopAppBarIconButton should be found and moved too. A test or preview should check that both icon slots pick up the theme color in light and dark themes.